In the people list picker flow, picking a contact and returning the result should not announce that "Ana Novak" was removed. The test should confirm that no such announcement is spoken, so that a stray or wrong removal message cannot slip in unnoticed.

The test in PeopleListActivityTest opens the picker and checks that it returns Activity.RESULT_OK. It then feeds that result back into the calling activity through shadowOf(mine).receiveResult and idles FeelifPlayer. After that it only checks that kept(mine) equals "[2]" and reopens the list with the CALL_CONTACT action. Nothing currently checks what is spoken at that point. If the result handling wrongly treated the pick as a removal and said "Ana Novak removed.", the test would still pass, because the stored list could look right while the speech is wrong.

I want to assert on TtsStandIn.spoken() right after FeelifPlayer.idle(), so that any queued speech has already been delivered. Checking that the exact text "Ana Novak removed." is absent is a narrow guard. I prefer it to asserting the full spoken list, which would be brittle against other announcements. This needs a static import of assertFalse next to assertEquals and assertTrue. No production code changes.